The salesman last-activity map screen handles errors badly. When the server returns a failure response, its message is never shown to the user. When the request's outer check fails, the progress dialog probably stays on screen and the user gets no feedback. And if a single location has a latitude or longitude that cannot be parsed, every location after it is dropped from the map. I want the server's failure message shown and the dialog closed with a generic error when the request fails. Every valid location should still get its marker even when others are malformed.

In the response handler, `job_response.getJSONArray("result")` runs before `success` is checked. A failure response probably carries no result array, so that call throws. Control jumps to the catch, and the toast in the failure branch that would show the server message never runs. The fix is to move the array read inside the `if (success)` block, since only that branch uses it. Reading it with `optJSONArray` would also avoid the throw, but it would hide a malformed success response. Reading it only where it is needed keeps the real error in that case. The outer `if` in the callback has no else. When that condition fails, nothing calls `Utils.dismissProgressDialog()` and nothing tells the user. So I'm adding an else that dismisses the dialog and posts a "Something went wrong" toast through `runOnUiThread`, the same way the rest of the callback touches the UI.

In the map-drawing method, one try/catch for `NumberFormatException` wraps the whole loop over `arrayList`. The first bad coordinate ends the loop. Markers before it stay, `listLatLng` stops growing, and everything after it is lost. I'll narrow the try to the two `Double.parseDouble` calls and `continue` on failure, so only the bad bean is skipped. Declaring `lattitude` and `longitude` before the try keeps them in scope for building the marker and the `LatLng` added to `listLatLng`. The marker click listener is still set up after the loop as before.

Edge case: if every entry is malformed, `listLatLng` stays empty. Any later code that builds bounds from it probably needs a check. Tests should cover three things. A failure response without `result` should toast the server message. A failed outer check should close the dialog and show the generic toast. A list with one bad coordinate in the middle should still add markers for all the others.